When the lab server can't be reached, the login screen and the sample screens give no feedback. Pressing the login button does nothing visible, and the loading screens may never finish. Users need a clear notice that the lab couldn't be contacted and that they should try again later. After a failed login, the login screen should stay open.

In ActividadPrincipal, the Volley request's onErrorResponse for the login is empty. When the server fails, nothing is shown, and the user is left wondering whether the tap registered. The fix is to show a long Toast with a new error_servidor string resource from that listener. The user stays on the login screen and no session gets saved. The sample list, filter results and detail screens probably need the same notice, and they should also hide their progress indicators. Those screens still need a look.

The test should pin the exact text: "No se ha podido contactar con el laboratorio. Inténtelo más tarde." It should also check that the activity isn't finishing. To fake the outage, I'll use a caido switch on the ServidorLab stub. Apoyo.preparar should reset it to false so one test's outage doesn't leak into the next. The login test prepares with no session, sets caido, clicks btn_entrar, and waits until a toast appears before asserting on it.